The ONumbering constructor wraps its setup in a try/catch that only rethrows the same exception, which adds noise and nothing else. A comment in the level-update code also refers to the write-back step by a hard-coded line number that no longer matches the code. Clean both up so the class reads clearly and its comments stay accurate.

Right now the constructor reads the numbering rules from the style through `style.prop(OProps.Para.NumberingRules.toString())` and queries `XIndexAccess` and `XIndexReplace` from that one rules object. All of this sits inside a try whose catch on `com.sun.star.uno.Exception` just does `throw xcp`. The constructor already declares `throws com.sun.star.uno.Exception`, so the wrapper changes nothing. Any unchecked exception skips that catch anyway. I'll drop the try/catch and keep the same statements in the same order, along with the comment explaining why both interfaces come from one container. The constructor's signature and behaviour stay as they are.

The other fix is the comment above `iReplace.replaceByIndex(level, values)`. It says "Line 662" sets the whole container back on the style. That reference is brittle and already misleading. I'll point it at the else branch that follows, where the container is written back to the style.

Neither edit changes runtime behaviour, so no new test is needed. Existing tests should still see exceptions from the constructor propagate unchanged.